On the anniversary tab, when the list is empty the quick-add prompt shows instead of it. If I add my first entry and then come back, the prompt is still there and the new entry stays hidden until I reopen the tab. The list should appear as soon as I return.

In onResume, a delayed runnable (20 ms) reloads mDates, hands it to mRecyclerViewDateAdapter with setNewData and calls notifyDataSetChanged. It never touches visibility. Some other path probably decides whether rlvLzqDates or the quick-add block llLzqDateAdd is shown, and probably only when the tab is first displayed. So on return from the add screen the adapter holds the new row but the RecyclerView is still GONE. The fix is to set the visibilities from mDates.size() in that same refresh. rlvLzqDates and tvTishi become VISIBLE when the list is non-empty, and llLzqDateAdd does the reverse. The reverse case is covered too: deleting the last entry brings the prompt back on the next resume.

I also need to check that the initial-display logic matches this mapping. If it differs, the two places would fight each other. The test should stop switching tabs to see fresh data. It should pause and resume the activity through its controller, then check that the list is visible with the expected item count.